The feedback tests wait for a photo to show up in the photo list in two places: after a camera shot and after a gallery pick. The same deadline-and-settle polling loop is copied into both. I want one shared wait so the two paths behave alike, and so any later change to the timeout or the check happens in one place.

In the camera test, after `receiveResult`, the code loops until `System.currentTimeMillis()` passes a 10_000 ms deadline or until the `photos` adapter count stops equalling `count`. Each turn calls `AppHost.settle(100)`, and the test then asserts `count + 1`. The gallery-pick helper has the same loop after its own `receiveResult`. Keeping two copies means that if one is tuned, say a longer deadline or a stricter check, the other can drift.

I'm moving the loop into a private static `awaitOneMore(RecyclerView photos, int count)`, with a short doc comment, and calling it from both spots. It keeps the same deadline, the same 100 ms settle step and the same exit condition. The assertion of `count + 1` after the loop should probably move into the helper too, so that both callers check the result. I need to confirm the pick path asserted it before. The loop only exits early when the count changes, so a jump by two would still fail the equality check, which is what I want. No new test is needed. Both existing tests still exercise the wait.